Two player-screen tests, WorksActivityTest and SyncVideoActivityTest, each repeat the same setup to open an audio screen whose MusicService binds at once. That setup swaps in a fresh LiveDataCache, stores "progress" as the last playback state, grants the foreground-service permission, builds the service, registers it for binding, and restores the shared cache afterwards. The copies can drift apart, and a slip in either one could leak cached state into other tests. The scenario should live in one place that every player test reuses.

Right now both tests carry the same try/finally block. They save LiveDataCache.instance, install a new LiveDataCache, set "activity_control" to "progress", grant FOREGROUND_SERVICE on the Robolectric application, and create a MusicService with Robolectric.buildService. They then call setComponentNameAndServiceForBindService so that binding to MusicService returns the service's binder. Only after all that does each test open its own activity: AudioActivity with a work extra in one, NewCourseAudioActivity with audioLesson() in the other. The finally clause puts the shared cache back. Everything except the activity and the check that follows is duplicated.

I'll move the shared part into a small final helper in testsupport, next to AppServer, with one static method that takes a Runnable for the screen. The helper does the cache swap, the stored progress, the permission grant and the bind registration, runs the Runnable inside the try, and restores the cache in finally. A Runnable is enough because both bodies only build an activity and then idle the looper and drag it or wait on AppServer.waitFor, and neither throws a checked exception. A JUnit rule would be the other option, but it would cover the whole test method. Here only the tail of each test needs the swapped cache, so a scoped call fits better.

Each test then drops its imports of Manifest, ComponentName, MusicService, RuntimeEnvironment and LiveDataCache, keeps Intent where it still uses it, and imports the helper instead. The restore has to stay in finally so that a failing assertion or a waitFor that times out inside the lambda still puts the shared cache back. The behaviour of both tests should not change: the same activities are opened, with the same prior state and the same bound service.